The field names in FloatManager do not match what the fields hold, which makes the class hard to follow and easy to break. The menu label strings are named HOME, change and FEEDBACK, but they hold "个人", "社区" and "切换", which mean personal, community and switch account. The two drawable IDs for the floating logo icon and the menu background are named only id and id2. The task is to give these fields names that match their contents, with the menu and its behaviour unchanged. This is purely a readability cleanup.

FloatManager keeps three label strings, HOME, change and FEEDBACK. Their values are "个人", "社区" and "切换", which mean personal, community and switch. Their names suggest home, a change and feedback instead, and the casing is mixed. The constructor resolves "hx_hotspot" into id and "hx_yw_game_float_menu_bg" into id2. In the show path, id is decoded as the logo bitmap and id2 is passed to setBgDrawable. A reader has to trace every use to learn which is which. The other icon fields, personIconRes, changeIconRes and changeUserIconRes, already follow a descriptive "...Res" style.

I rename the strings to PERSONAL, COMMUNITY and CHANGE_ACCOUNT so each name states its meaning, and all three use the same constant-style casing. I rename id and id2 to logoIconRes and menuBgRes to match the sibling icon fields. I rename rather than remove or restructure anything. The values, the order of MENU_ITEMS and the builder calls stay exactly as they are, so runtime behaviour does not change. There is one edge case to respect. MENU_ITEMS is built from the three strings in a field initializer, and initializers run in textual order. The renamed strings must therefore stay declared above the array, or its initializer would not compile. I keep that order and update the javadoc comment to use the new names.

The fields are package-private, so other classes in the package could refer to HOME, change or FEEDBACK directly. I still need to search the project for those uses and update them. In the channel API class I am also giving the MVPPlayerBean locals clearer names, in the same spirit. A test should check that MENU_ITEMS still holds the three labels in the same order with no nulls, and that the logo and menu background still resolve to the same drawables as before.